The risk-network compute helper picks the data types it works on by bare numbers: 300 for states, 301 for barrier nodes, 302 for links, 303 to 307 for the state node and the LOPA kinds, and 44, 48 and 57 for consequences, barrier laws and matrix models. The same numbers are repeated by hand in the type-definition factory and in the event-tree and multi-model helpers. A reader cannot tell what a call like iterator(306) walks, and a mistyped number would go unnoticed. Every data-type reference should read by name, with all of these files sharing one definition. Behaviour must stay exactly the same.

DComputeHelper passes integer literals to the data manager everywhere it selects logicals. iterator(300) walks the states. iterator(302) walks the links. iterator(305), (303) and (306) walk the three LOPA kinds. size(307), together with computeCurrentRisk, decides whether the RRF phase 1 block is written. flagDagChildren gets 44 and 305, flagNegativeIGate gets 304, and createConnectionMap gets 57 and 48. None of these numbers says what it means, so the code only makes sense to someone who already knows the type table. The only help today is comments, such as the one in DNetLogDefineFactory warning that data type 304 must equal DLogStateNode.getDataType.

That warning is the real problem. The number that defines a type in the factory and the number used to query it in the helper are written in separate places. Nothing ties them together except the author's care. ETreeComputeHelper and BoolMultiComputeHelper repeat 40, 42, 43, 44, 48 and 57 on their own as well. If one site were mistyped, say 306 instead of 307, it would still compile and would quietly iterate over the wrong kind.

I'll use named constants from a DataTypes class in Cvt.Logical, next to DataManager and LogTypeDefine, since every module already imports from there. The names follow the domain. The 300 range gets RISK_STATE, RISK_BARRIER_NODE, RISK_LINK, RISK_LOPA_DETAILED, RISK_STATE_NODE, RISK_LOPA_WITHOUT_INTERMEDIATE, RISK_LOPA_SIMPL_ER and RISK_LOPA_SIMPL_BARSTUDY. The 40s get ETREE_INITIAL_EVTS, ETREE_LINKS, ETREE_SEQUENCES, CONSEQUENCES and ETREE_BARRIER_LAWS, and 57 becomes MATRIX_MODELS. I could instead add private constants in each helper. That would only copy the duplication into more places, which is the thing I want to remove. An enum would need the iterator, size and builder signatures to change, which is far more than a renaming needs. Plain int constants keep every call site the same shape.

The key constraint is that each constant must have exactly the value of the literal it replaces. The data manager indexes by these integers, and the type definitions register under them. Any mismatch would make an iterator come back empty, and nothing would fail loudly. The constants should probably be static final ints, so they stay compile-time constants and can still be used in any switch over data types elsewhere. Comments in the code that quote numbers, such as "type 44 items" in ETreeComputeHelper and "305 to 307" in the factory, will then sit next to names. I should check that they still read correctly. The multi-argument iterator calls, like the one for states, state nodes and barrier nodes, must keep their argument order. Order may affect the order in which equations are printed.

Beyond this helper, DNetLogDefineFactory's builder calls, ETreeComputeHelper and BoolMultiComputeHelper need the same substitution. So do the other modules that hard-code these values, and I'll grep the project for them. I also need to look at whether the getDataType implementations of the DLog classes return literals. Switching those to the same constants would finally give the 304 comment something enforceable to refer to.

For tests, the most useful check pins each DataTypes constant to its historical number, so a later edit cannot silently renumber a type. After that, a regression run over a risk model should produce the same exported formula and laws text as before. That covers states, barrier nodes, links, every LOPA kind, barrier solicitations and RRF phase 1. Because the printed specification blocks depend on size and iterator results, identical output is good evidence that every substitution kept its value.